The sticker panel's drag-sort setup hands DragSortHelper a bare integer resource ID as its drag handle. Raw numbers like this say nothing about which view they mean, and they stop matching once resource IDs are regenerated. The handle should be referenced by its named resource so dragging stickers keeps working.

In setupStickerPanel the DragSortHelper receives its handle through setViewHandleId(2131231015). That literal is a generated R value, so it only points at the right view while the resource table happens to assign that number. Any added or removed resource can shift it. Then the helper would look for a handle that no longer exists in the sticker item layout, and drag reordering would quietly stop. The fix is to pass the symbolic R.id reference. For this value that is R.id.first_image, which I take to be the image view in each sticker row that serves as the grip. The same raw-literal pattern appears in PhotoEditorActivity for the editor tab drawables and the transparent background, so those move to named R.drawable references too.

The symbolic constant is a compile-time int, so setViewHandleId keeps its signature and the move listener is untouched. Before relying on it I still need to confirm that first_image actually exists in the sticker item layout. A test should check that long-pressing or dragging that view reorders stickers, for example that dragging item 0 to index 2 turns [A, B, C] into [B, C, A].